The DispatchRunnable5 dispatcher still carries library branches that nothing in the app reaches: the EventDispatcher constructor and its kind 10 pending-post delivery, the kind 0 future callback with its custom toString, the kind 3/4 lifecycle-callback holder, the kind 20/21 DeferredSubject relays, and the default ListenerRelay branch. They make the class harder to read and keep unneeded dependencies in the build. I want them out of the compiled class but kept with the other parked library cases for reference. The kinds the app uses, such as 15 for the collage screen, must behave exactly as before.

Right now DispatchRunnable5's run method switches on kind over target and payload. Kind 0 unwraps a Future through BitmapDecoder.getDone and reports success or the ExecutionException cause to a FutureResultListener. Kind 3 stores the target into a ValueHolder, and kind 4 unregisters lifecycle callbacks from an Application. Kind 10 polls a CacheOwner, delivers to an EventDispatcher, or reports a missing post. Kinds 20 and 21 forward to a DeferredSubject delegate. The default branch calls onItem on a CallObserver. Only kind 0 gets special toString text. The one-argument EventDispatcher constructor exists only to build kind 10. As far as I can tell none of these are constructed by app code, but I still need to search the project for every construction site and for the EventDispatcher constructor before taking anything out.

I am relocating these branches, not deleting them. They go into the existing file that already parks unreached cases from other dispatchers, next to the case 28 CallObserver code, under a note saying which kinds were moved. This is the same approach used for ExecutorTask's Box, resource-release, loader and billing cases. It keeps the code available if a library path ever comes back, without compiling it. I prefer this to a throwing default or a runtime guard, because a guard would keep the dependencies in the build.

Removing the default leaves unknown kinds as a silent no-op, which is fine for a void run as long as no one builds such a kind. Dropping the toString override means kind 0 objects, if any existed, would print the plain Object form. Imports that only the moved code used, like Future, ExecutionException and Application, probably become unused and should be cleaned up. Tests should confirm the project compiles and that the remaining kinds, especially 1, 6 and 15, still dispatch to the same targets.